The native library loader built at the game loader's TYPE_8 step goes into a handler slot on ModelKind that nothing reads. The shared state that library checks consult stays unset. That loader, still tied to the archive it was built over, should be what those checks find.

Right now GameLoader builds a SceneCache over DateUtil.objectCache and passes it to ModelKind.setHandler. That method only stores it in ModelKind.handler, a static that nothing holds onto. Meanwhile the loader state that SharedContext works with, SharedContext.current, is probably never filled. So code that refuses while it is unset keeps refusing. These are one global for one holder, so I am dropping ModelKind.handler. setHandler will take a SharedContext and write SharedContext.current, keeping the same set-once rule: it throws IllegalStateException if the slot is already filled, and passing null leaves it empty. TextResolver.cachedScene changes type to SharedContext, and GameLoader constructs one.

SharedContext needs to keep the archive, so I am adding a constructor that stores it. I type the field as Object because the archive's class is not part of the build. How libraries are read from it still needs a look elsewhere. GameLoader's null check on cachedScene should keep repeat visits from calling setHandler twice.

A test should check three things:
- after the TYPE_8 step, SharedContext.current is the same instance as TextResolver.cachedScene;
- its archive is DateUtil.objectCache;
- a second non-null setHandler call fails with the wrapped exception.